The work module's binding classes route view clicks through a callback type named ClickCallback with a nested ClickCallbackHandler interface. That naming departs from the module's standard click-listener callback, and it confuses readers. All bindings, this revenue row included, should use the standard listener callback consistently.

WorkRevenueQueryItemBindingImpl currently imports ClickCallback. It implements ClickCallback.ClickCallbackHandler and builds mCallback as a ClickCallback with source id 1. That callback forwards clicks on the root layout to the view model along with the current item. Several sibling bindings use the same pair: the feed, select-product, sales query, account history, enter-chicken body, batch list and work main bindings. So the rename has to land in all of them at once. If any are left behind, they still reference a callback type that will no longer be used.

I'm switching this class to OnClickListener and its nested Listener interface. I'm writing the fully qualified name in both the implements clause and the constructor call, like the other bindings do. That way the import goes away and there is no clash with android.view.View.OnClickListener. The constructor arguments (this, 1) stay as they are. The handler method's name and signature still need a look, to confirm they match what Listener declares. A test should check that clicking the root still calls the view model with the bound item.